When the time-over-time explain-data insight finder loops over several insight metas, it validates each measure against the wrong meta's focused criteria. It uses the finder's stored `insightPCMeta` instead of the meta currently being processed. Metas can then pass or fail validation based on another meta's state. Each meta should be validated using its own focused criteria, so that insights are produced for exactly the metas that qualify.

Today the public `validate(measureCols, dimensionCols)` checks `this.insightPCMeta.getFocusedCriteria()` for null. It then goes on to check that there is at least one date column, along with the measure checks. Inside the per-meta loop, the code calls this same `validate` for each measure of `insightMeta`, so the focused-criteria check always looks at the stored field rather than the loop's meta. A meta with no focused criteria can therefore be validated because the stored meta has some, and the reverse can also happen.

I'll move the body into a private overload that takes an `InsightMeta` explicitly. The public signature stays as it is and delegates with `this.insightPCMeta`. That keeps existing callers behaving as before, while the loop passes its own `insightMeta`. I'm not reassigning `insightPCMeta` around the call, because that would be fragile mutable state. Nothing else in the validation logic needs to change, though I should check whether other uses of `insightPCMeta` in the loop have the same problem. A test should run two metas, one with focused criteria and one without. It should assert that only the one with focused criteria produces a validated insight, whichever meta is stored in `insightPCMeta`.